Tapping a video in a moment hands the file to an outside app. Other media opens in the app's own media viewer, where it can be played and downloaded from the menu. Moment videos should open and play in that viewer too, with the same download option.

Right now the widget opens a moment's video through FileHelper.openFile. The viewer's pages make their own choices: MediaViewerMediaItemFragment.newInstance checks whether an album item is a "video" with a url and returns MediaViewerVideoFragment.newInstance(Uri.parse(item.url)) in place of itself. That means a subclass of the image page decides when to become a video page. I want the widget to show MediaViewerFragment with the single MomentFile. I also want one place to decide which kind of page each item gets, probably the viewer's page selection. So newInstance should only ever build the image page, and its comment, the class comment's video clause and the Uri import go with it. I still need to check that album video items keep reaching the video page from the viewer, so they don't quietly turn into image pages.

The video page looks the file up in DataController. The widget therefore has to register a File carrying the MomentFile's _id before showing the viewer. It also needs a FragmentActivity from its context to get the fragment manager. A test should insert a moment with one video file and tap its tile. It should then assert that the viewer page has a player_view, and that Download from the menu queues exactly one request whose URI is FileHelper.getFileUrl for that file.